The image and text quote details screens are two separate activities that copy each other almost line for line: the paging, like handling, deletion, registry updates and sticky events all exist twice. Any fix to one has to be repeated by hand in the other, and the two drift apart. The wanted outcome is one shared details screen that the text variant builds on. The text variant only changes how a page is drawn and what sharing sends, has nothing to save, and keeps the current behaviour and events for both quote kinds.

Right now QuoteDetailsImage runs the whole screen. It copies "arr" into quotes, pages through them with an ExtendedViewPager whose adapter inflates layout_details_image and loads the image with Picasso, and wires like, share, save and delete to the current page. After a like it posts a CategoryInfo tagged "image" and calls "get_image_like". After a delete it posts a CategoryWrapper tagged "image". QuoteDetailsText repeats all of this except save with a TextView page, and probably with its own share and "text" strings. Every one of these strings is hardcoded in the image class, so the text class cannot reuse the image code as it stands.

To make the image activity a base that the text activity can extend, I am pulling out the parts that differ. The first is a protected type field, defaulting to "image", that feeds both event tags and the API request name, which becomes "get_" + type + "_like". The second is a protected pageView(container, quote) that instantiateItem calls and then adds to the container. The third is a protected share(quote) that the share button calls. QuoteDetailsText then sets type = "text" before super.onCreate, so the field is already set when the listeners are wired. It overrides pageView to build the coloured, styled TextView, and overrides share to send the text.

I prefer this to a new abstract base class with two thin subclasses. The adapters in this set already follow the twin pattern, with ImageQuotesAdapter extending QuotesTextAdapter, and keeping QuoteDetailsImage as the concrete class means the intents that already open it, such as the one from ImageQuotesAdapter, need no change. A field read at call time is simpler than a getType() override, and it is safe here because nothing reads type during construction or before onCreate sets it.

There are edge cases to check. The "get_text_like" request name must match what the text screen sent before, and the CategoryInfo and CategoryWrapper tags must match "text" exactly, or the text lists will ignore the events. Save does not apply to text quotes, so the subclass has to hide btn_details_save or make it do nothing once the inherited onCreate has wired it. That still needs a look in the subclass. The delete button stays gated on the "user" extra in both screens. The Typeface asset path and the check for an empty font colour move into the text pageView without change.

For tests, I would pin down the following. Liking on the text screen posts CategoryInfo with "text" and sends "get_text_like". Deleting posts CategoryWrapper with "text". The image screen still posts "image" and sends "get_image_like". Text pages render their background colour, font colour and font. Share on a text quote sends the text, not an image URL. The save control is not usable on the text screen.